When a PDF with a standard CJK font (a CMap-encoded font, such as a HeiseiMin font read back from a saved file) also has a ToUnicode map in its font dictionary, extracted text ignores that map. Text comes only from the CID-to-Unicode route, and a document's own ToUnicode mapping is not applied. Text extraction and string decoding should honour a font's ToUnicode entry, keyed by character code, and fall back to the CID's Unicode for codes the map does not cover. This matters because many producers rely on ToUnicode for correct searchable text.

Today, when text is decoded, both the content processor and PDFString work out the CID with mapCode and then ask the encoding for toUnicode(cid). In CMapEncoding2 that goes through getUnicodeFor, which uses the CID-keyed unicodeMap, for example the shipped Adobe-Japan1-UCS2. A ToUnicode CMap is keyed by the character code, not by the CID, so code that only passes CIDs has no sound way to look it up. That is why the font's ToUnicode map never takes effect.

I'll add a code-keyed entry point to FontEncoding, codeToUnicode, whose default maps the code and delegates to toUnicode. Other encodings then behave as before. CMapEncoding2 overrides it. It keeps the font's ToUnicode map in a new field, passed in through an extra constructor; the old two-argument form passes null. It looks the code up there first and falls back to the super behaviour when there is no map or no entry. The callers in ContentProcessor and PDFString switch to calling codeToUnicode with the raw code. ContentProcessor still computes the cid because it needs it for the glyph name. Wherever the encoding is built from a font dictionary, the ToUnicode stream still needs to be parsed and passed in. isSameEncoding must also compare the ToUnicode map, or two fonts that differ only there would share an encoding.

A test should read back a saved HeiseiMin page and check that the text comes out unchanged. It should then add a ToUnicode map from capitals to small letters and check that "Japan" becomes "japan" while the kanji, which are outside the map, keep their CID-derived text.